The Robolectric tests for the skin editor each carry their own private helpers for simulating the user. One helper taps a view by id, one taps a row in the dialog on top, and one presses a dialog button, and every one of them then idles the main looper. EditingTest, LoadExportTest and RatingTest each repeat near-identical versions of these. If one copy changes, the others drift out of step, and a new test has to copy them again. The same user gestures should live in one shared place so every test drives the app the same way.

In EditingTest, `click(id)` calls `performClick` on the editor's view and then idles the main looper. `choose(row)` casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, clicks the item at that row through its shadow, idles, and returns whatever dialog is then latest. Pressing a button is not a helper here: the visibility test casts the result of `choose(0)` to `AlertDialog` and calls `getButton(BUTTON_POSITIVE).performClick()` inline. It never idles afterward, unlike the other gestures. LoadExportTest has its own `click`, a void `choose` and a void `press`. RatingTest has `answer`, which presses, idles and asserts the dialog closed. These are the same gestures written three ways, and that duplication is what needs fixing.

The tests already share a package-private `Device` class that does `stroke` and `frame`, so the gestures belong there as static methods. `click(Activity, int)` should take a plain Activity so any screen can use it. `choose(int)` should return the dialog that is on top after the tap, because the wheel test needs the dialog that opens next. `press(int)` should return the dialog whose button was tapped, not the one on top afterward. That way RatingTest can check `isShowing()` on that dialog and keep its assertion as a one-line wrapper. I'm not moving the assertion into `press`. LoadExportTest presses buttons on dialogs that may be replaced by a message dialog, so whether the pressed dialog closes is up to each test.

In EditingTest, I keep `click` as a one-line wrapper over `Device.click(editor, id)` so the many call sites stay short. I drop the local `choose` and call `Device.choose` directly. The visibility test changes from an inline button click to `Device.press(BUTTON_POSITIVE)`. That adds a looper idle after the press. It should only flush posted work before the assertions on `isLayerOneVisible` and the hit test, which probably makes the test more faithful rather than different. It still needs a look that the dismiss handler doesn't post anything that changes the outcome. The imports of `getMainLooper`, `shadowOf` and `ShadowDialog` become unused in EditingTest and should go. `AlertDialog` stays, for the button constant.

No new behaviour is under test, so the existing tests are the check. Every test should still pass unchanged in meaning. The wheel test confirms that `choose` returns the newly shown dialog. The visibility test confirms that a press followed by an idle still hides layer one. RatingTest's `answer` confirms that `press` hands back the dialog it pressed.